The settings screen's activity is hard to read and maintain. Every use of its layout binding goes through an unchecked cast to SettingBinding. The "an ad is on screen" state is read from a field whose name and owner (c_2.b) reveal nothing. Child views are looked up through an equally unclear helper that needs a cast on each result. The base activity's lifecycle hooks have vague names.

I want the settings screen to work on a properly typed binding, with readable names for the ad state and the setup steps. Its behaviour should stay the same: toolbar styling, the settings fragment, and Up being ignored while an ad is showing.

Right now SettingActivity extends a non-generic BaseActivity. Its createBinding returns a plain ViewBinding, so setupViews has to write (mainBinding as SettingBinding) each time it touches the toolbar or the settings container. Inflation looks up the AppBarLayout, FrameLayout and Toolbar through c_2.R(id, view) and casts each result to a nullable type. onSupportNavigateUp calls onBackPressed only while c_2.b is false, and it returns true either way. What c_2 stands for is unclear, and nothing at the call sites explains it.

The root issue is that the base class doesn't know the binding type. I'll make BaseActivity generic over the binding so each screen gets a typed binding property, and inflateBinding can return SettingBinding directly. I prefer this over keeping a helper cast in the activity, because the cast would just move around and each screen would still be able to get it wrong. For child lookup I'll use androidx ViewBindings.findChildViewById with an explicit type parameter, which removes the casts and matches how the other bindings look up their views. The ad-showing check becomes AppFlags.adShowing.

The lookup order and the missingId bookkeeping stay the same, so a missing view still reports the same ID as before. The Up handling keeps its shape: it skips back while an ad is on screen and still returns true. Toolbar styling stays inside its try block, so a styling failure still can't stop the fragment replace into binding.settings.id.

This can't land on its own. BaseActivity needs the type parameter, the binding property, and the hooks renamed to inflateBinding, setupScreen, setupListeners and loadData. Every other activity probably has to move to the new signatures at the same time. Whatever sets c_2.b has to set AppFlags.adShowing instead, or the Up guard will quietly stop working. The comment above onSupportNavigateUp should also stop mentioning c_2.b. A test should open the settings screen and check three things: the toolbar is the support action bar, a MySettingsFragment sits in the settings container, and Up returns true without finishing while the ad flag is set.